EcoSystemAdapter and the other list adapters extend a base adapter and view holder with unclear names (g_2, j_2), which makes them hard to read and maintain. They should build on the adapter library's named base adapter and view holder types, with no change to how any row binds or looks.

Today EcoSystemAdapter extends g_2<EcoSystemModel, j_2> and overrides a(j_2 helper, EcoSystemModel item). That override looks up ivIcon and card_top through helper.a and uses the highlighted flag, fixed at construction, to pick the card colour. The binding logic is fine. The problem is only that the parent types carry names that say nothing. I will switch the imports and the generic parameters to BaseQuickAdapter and BaseViewHolder. I will keep the override named a and keep the helper.a lookups, since the behaviour should stay the same. I still need to confirm that BaseQuickAdapter declares the same abstract a(holder, item) and that BaseViewHolder has the matching a(id) lookup. If either differs, @Override will fail to compile.

This cannot be done in one file. Every adapter that extends g_2 has to move together, so that nothing still refers to the old types. That includes SearchKeyAdapter, PostAdapter, PlayerListAdapter (which uses fully qualified names), NewsFeedAdapter and the rest. A build that compiles all of them is the main check. A quick test should bind rows with highlighted true and with false and confirm that the card colour and icon come out as they did before.